The VPN data statistics DAO's insert and two update methods are internal. Their generated implementation therefore carries mangled names such as insert$browser and update$browser. Java and other-module code must call those odd names. The methods should be plainly callable as insert and update.

In the abstract VpnDataStatisticsDao, insert(entity), update(entity) and update(hourStamp, dataSize, zoneId) are declared internal. Kotlin mangles internal member names on the JVM. So the Room-generated VpnDataStatisticsDao_Impl overrides them as insert$browser and update$browser, and any Java caller or caller from another module has to use those names. I want the methods public, so the implementation overrides plain insert and update. The bodies stay exactly as they are: transaction handling, __preparedStmtOfUpdate and argument binding don't change.

Dropping internal on the abstract declarations is the fix. Renaming or wrapping them would keep the mangled form in place. The same cleanup applies to ZoneDao.loadDnsForZoneInternal, which also loses internal. Callers that currently use the $browser names need a look so they switch to insert and update. A test should call insert and both update overloads through the DAO. It should check that the row is stored, that the hour-stamp update returns the affected count, and that a mismatched hourStamp matches nothing.